The stage screen's ad code uses unclear single-letter method names on the ads library: building the request, the interstitial listener callbacks, and the load check and show calls. Against the public ads API these probably do not compile or never run. The bottom banner and the interstitial should load, the interstitial should appear once ready, and closing it should move the stage on. This matters across the stage screens, not just this one.

Right now this activity builds its AdRequest with `new AdRequest.Builder().a()`. The two anonymous AdListener subclasses override `a()` and `c()`, and `showInterstitialAd()` gates on `interstitialAd.a()` before calling `interstitialAd.b()`. These names say nothing about intent. Against the published ads API they probably are not the builder, listener or interstitial methods at all. So the "overrides" may not hook the real callbacks. The interstitial then never shows on load, and the stage-clearing AsyncTask in the close callback never starts. I'll use the public names: `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. Both listener sites, the menu path and the one gated on `adWatched.equals("yes")`, keep their bodies unchanged.

I'm not adding a wrapper or rewriting the flow, because the logic inside each callback already looks right and only the entry points are wrong. Keeping `@Override` on the renamed methods means the compiler confirms they match the SDK. The listener has another override between these two, and `AdSize.g` is also unclear; both still need a look against the library. Stage27, Stage29, Stage33, Stage90, Stage139 and further stage activities repeat this pattern, so they need the same renames. A test should check that the interstitial is shown only after it has loaded, and that closing it starts the clear task only when `adWatched` is "yes" on the second path.